The barcode screen and many other call sites pick their background thread through the opaque field `i93.b`, and a few use `i93.a_4`. A reader cannot tell which thread pool runs the work. The scheduler choice should be readable at each call site, with no change in runtime behaviour.

Today the barcode activity posts a runnable that starts `f63.just(1)` on `i93.b`. It then maps the value to a bitmap sized to 82% of the screen width. The name `i93.b` says nothing about what kind of scheduler it is. The same field appears across the codebase on network calls, chat storage, push handling and QR bitmap builders. `i93.a_4` appears in the two QR runnables. I'm replacing these with the named accessors `Schedulers.computation()` and `Schedulers.io()`. That puts the intent at each call site and keeps the same schedulers, so nothing should behave differently.

This only holds if `computation()` returns exactly what `i93.b` held and `io()` returns what `i93.a_4` held. I still need to check that mapping inside the scheduler holder before touching every file. Many network calls run on `i93.b`. I'm not moving them to `io()` here, because that would change threading, not just naming. Every file that imports `i93` needs the `Schedulers` import, and any remaining use of `i93` still needs a search. A test should pin down that the barcode bitmap work runs off the main thread and the result arrives on the main thread.